MediaItem instances that compare equal can report different hash codes, for example when a title, thumbnail URL or extension differs only in letter case. This breaks deduplication and lookups in hash-based sets and maps. Equal items must always produce equal hash codes.

The current hashCode mixes in the case-sensitive hashes of title, thumbnailUrl, mediaUri, extension, drmConfiguration and subTitle, plus isLiveTv. The equals override above it probably compares title, thumbnailUrl and extension ignoring case and checks mediaUri exactly. It probably does not look at isLiveTv, drmConfiguration or subTitle, but I need to confirm that before relying on it. If so, two items that equals treats as the same can still hash apart, which breaks the hashCode contract. So hashCode should use exactly the fields equals uses, folding case on the three case-insensitive strings and keeping mediaUri?.hashCode().

I could hash value?.lowercase(), but that allocates a new string and does not match how equalsIgnoreCase folds some characters. Instead I hash per character using Character.toLowerCase(Character.toUpperCase(c)), the same per-character fold equalsIgnoreCase applies. A null string and an empty string both hash to 0, which only adds a harmless collision. Tests should check that items differing only in title or extension case have equal hashes and collapse in a HashSet. They should also cover items differing only in subTitle or drmConfiguration, once equals is confirmed to ignore those fields.